The view holders in our adapters still cast every `findViewById` result, for example `(ImageView) v.findViewById(...)`. The casts are redundant noise and get flagged as redundant. The lookups should read cleanly without explicit casts while binding exactly the same views as before.

In `BrandViewHolder` the constructor looks up `iv_product_image`, `tv_product_name`, `bottom_bar` and `cv`, and casts each result to `ImageView`, `TextView`, `RelativeLayout` or `CardView`. With the generic `findViewById` in current AndroidX/API levels, the return type is inferred from the assignment target. The casts add nothing there, so I drop them. The fields' declared types, or the local `CardView cv`, keep the result typed. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null before `setBackgroundColor` or `setCardBackgroundColor` runs.

The same cleanup belongs in the other adapters' holders, such as `MiscellaneousAdapter`, `MerchantFilterAdapter2`, `ComplaintsAdapter2` and `CountrySpinnerAdapter`, so the style stays consistent. I also need to check that the build's compile SDK supports the generic signature. No new test is needed beyond the existing screens still inflating and binding correctly.